While a camera's recordings are playing back in the live view, tapping the record-source toggle to switch between on-device and cloud recordings does not start the other source's recordings. The view seems to keep treating the day as already loaded instead of fetching and playing that source's records. Switching source by hand should behave like picking a date by hand: the chosen source's records for the current day load at once and the first one plays. Switching back should return to the first record of the original source. Without this, the source toggle is useless during playback.

In LiveBroadActivity, the tv_record_source click flips mIsCloudRequest, clears the previous calendar, and, if mShowPlayback is set, calls onPlaybackDateChange with the current value of mCurPlayBackDate. That is the same PlayBackDate object the view model already holds. Whatever it records about how the date was chosen is passed along unchanged. If it came from the initial automatic load rather than a user pick, the view model probably handles the call as a passive refresh. The calendar may redraw, but the newly selected source's records never start playing. That matches the symptom: the source label changes but playback does not follow.

The comment I want at that call states the intent: a manual switch should load the other source's recordings at once, the way a hand-picked date does. So I build a fresh PlayBackDate from the current day's getCalendarDay() with the second argument set to true, the form a manual date pick appears to use. I considered setting a flag on the existing object, or adding a separate "reload source" path in the view model. Both would mutate shared state or duplicate logic that the hand-picked-date path already has. Reusing that path keeps one way of saying "load and play this day now". The activity needs an import for PlayBackDate. One thing still needs a look: whether mCurPlayBackDate can be null when mShowPlayback is true. Calling getCalendarDay() on it would now fail outright instead of passing null along.

For the test I need a camera that starts playback on its device recordings, so that switching source visibly changes what plays. The existing cases bind the E20W model and record only to the cloud. The new test instead binds a non-E-series model, "IPC". It records on the device from 08:00 to 09:00 and to the cloud from 10:00 to 11:00 on the current day. Because the two ranges differ, the begin time of the playing item identifies the source without ambiguity.

To reuse the setup, the test's openLive helper should take the device channel id instead of hard-coding "21A0E2W00001/0". The existing two tests then pass that id explicitly and are otherwise unchanged. I'll add a small playingFrom helper. It checks that the current PlayItem is in playback, has received its I-frame, and has a begin time (via DateUtil.getDateTimeInLong) equal to at(time).

The test must pin down the full round trip. Opening playback plays from 08:00. One tap of tv_record_source plays from 10:00. A second tap returns to 08:00. Checking only the first switch could pass if the view happened to refresh once by accident. Switching back proves each manual switch reloads and starts the chosen source's records.